The hotel map page activity (`HotelVerticalMapPageActivity`) is written against old names from the shared libraries: the screen utility, the service router, the GA tracker and the page-tracking annotation. Those libraries now publish these classes under new names, so this activity no longer builds against them. It needs to work with the renamed APIs. Its behaviour must stay exactly the same: the page is still tracked as "HotelAPI_HotelMap", and every GA event and screen name keeps its current category, action and parameters. Other screens are being moved to the same names at the same time.

The activity currently imports `ScreenUtils` from the base library's utils package and `ServiceRouter` from the platform router package. It calls `GaTracker.pushEvent` in several click handlers: reset filter, refresh, "Search In This Area", map price tag and view detail. It calls `GaTracker.pushScreenName` when it reports the list result, and the class carries `@PageTrack(name = "HotelAPI_HotelMap")`. Under the new library versions these names are `ScreenUtil`, `KRouter`, `GaEventTracker` and `KTrackerPage`. The old imports probably no longer resolve, so the file won't compile until it uses the new names.

I see two ways to do this. One is to rename every use in the class body. The other is to import each new class under its old name with a Kotlin import alias. For `ScreenUtils` and `ServiceRouter` I'll alias: `ScreenUtil as ScreenUtils` and `KRouter as ServiceRouter`. Those names are probably used in layout math and service lookups across this long file, and an alias keeps the body untouched and the change easy to review. For the GA tracker and the page annotation I'll use the new names directly. They appear in a few clear places, and using the real name keeps the code consistent with the other activities being moved in the same pass, which also switch to `GaEventTracker` and `@KTrackerPage`.

One collision matters in the wider migration. Elsewhere, `com.dravoro.router.KRouter` is being replaced by `Cable` and aliased back to `KRouter`, while the platform's new `KRouter` is aliased to `ServiceRouter`. This file imports only the platform router and `RouterParamUtils` from `com.dravoro.router.util`. It does not import `com.dravoro.router.KRouter`, so there is no clash here. Still, I should check that nothing in the file names `KRouter` by its full path, because the meaning of that name is shifting between packages.

The rename is only safe if the new classes have the same surface. `GaEventTracker.pushEvent` must accept the shapes used here: two strings, and the longer form with a label key and a map. `pushScreenName` must accept the category plus the map built by `HotelPriceFormatter.getFilterEvent`. `KTrackerPage` must accept a `name` argument. `ScreenUtil` and the platform `KRouter` need to expose whatever members this file calls on `ScreenUtils` and `ServiceRouter`. I still need to check those signatures in the library. If any differ, the build will break at that call, and I'd rather adapt the call there than widen the alias trick.

No logic should change. The event category stays "Hotel Map Page", the action strings stay the same, and the `hotel_id`, `vertical_type` and `click_position` data still go with the events. The retry path still calls `queryHotelList2(Page(start = viewModel.currentPosition.value ?: 0))`, and the reset path still clears the list and the selected index before it sends its event. Other imports such as `ClickChecker`, `DisplayUtils` and `KImageView` stay as they are.

Verification is mainly a clean build of this module against the new library versions. Beyond that, a check on the page's tracking name is worthwhile: the activity should still report "HotelAPI_HotelMap" through the new annotation. A check on the GA output would also help: tapping reset, refresh, "Search In This Area", a price tag and a hotel should produce the same category, action and parameter payloads as before, and the result screen name should still come through with its filter properties.